Connectivity lookups in NetworkUtil pass the bare string "connectivity" to getSystemService. This is fragile and harder to read and search. They should use the framework's named service constant, consistently with the rest of the codebase, and runtime behaviour should not change.

In NetworkUtil, both getNetworkConnectionType and isRoaming fetch the ConnectivityManager with context.getSystemService("connectivity"). The literal matches the value of Context.CONNECTIVITY_SERVICE, as a comment in NetworkStateObserver notes, so nothing is broken today. But the raw string gives up compile-time checking, and a typo would only show up as a null manager at runtime. It also hides the intent from anyone grepping for the constant. I could pull the string into a local constant instead, but the framework already provides one, and using it directly is the obvious choice.

Since the value is identical, behaviour stays the same. getNetworkConnectionType still catches a NullPointerException from a null context and falls back to a null manager. isRoaming still throws on a null context or manager, as its doc comment says. NetworkStateObserver uses the same literal, so I'm replacing it there as well. Other call sites across the project still need a look. There is no new behaviour for a test to pin down, so existing tests should pass unchanged.